The super authentication screen starts the camera for its face, half-body and whole-body videos with the bare numbers 2014, 2015 and 2016, and matches the same literals again in onActivityResult. Nothing links a launch site to its result branch except a comment asking people to keep them in sync. Other screens do the same with their own bare numbers, so clashes and typos are easy to miss. Each request code should be named once in a shared place and referred to by that name. Behaviour must stay the same: each recording still lands in its own slot.

Right now SuperAuthenticationActivity calls CommonUtils.takeVideo with 2014 from four places: the face-video button and the "重新录制" confirm dialog, each reached from two click branches. It calls takeVideo with 2015 for the half-body video and 2016 for the whole-body video. In onActivityResult it compares requestCode with the same three literals. It reads "camera_data" as a TakeCamera and stores the video path. For the face video it also updates the confirm button and sets mAuthenticationStatus to 1. For half and whole body it loads a thumbnail with GlideApp. The comment above the first call exists only because nothing else ties these numbers together.

The need is maintainability, not a functional bug. The same number is repeated in up to five places with no single source, and other screens follow the same pattern. OldAuthenticationActivity uses 2013, SearchResultFragment uses 2019, and UserInfoActivity uses 2009 and 2010. A collision or a mistyped digit would quietly send a result to the wrong branch, or drop it. I want one config class, StartActivityCode, that holds the named codes: AUTHENTICATION_FACE_VIDEO, AUTHENTICATION_HALF_BODY_VIDEO and AUTHENTICATION_WHOLE_BODY_VIDEO for this screen. Both the launch calls and the comparisons will refer to those names.

I could put these constants privately in each activity, but then the cross-screen view that makes collisions visible is lost. There is already a SysConstant class that holds names for CustomerMessageActivity's own codes, such as ALBUM_MESSAGE_BACK_DATA and CAMERA_WITH_DATA. I keep the activity-launch codes for these screens in a separate StartActivityCode under com.cydevan.yingzi.config, next to EventTag, so the request-code space has a clear home. The values must stay static final ints, because UserInfoActivity uses them as case labels in a switch, and that needs compile-time constants.

The values must not change. If AUTHENTICATION_FACE_VIDEO is anything other than 2014, nothing here breaks on its own, since launch and match use the same name. But anything outside this file that still relies on the literal would drift. I'll also check that no other screen needs the same number for a different purpose, because that is exactly what a shared class is meant to expose. The comment that ties the numbers to onActivityResult becomes mostly redundant. I can reword it so it points at the constant names.

Alongside this file I'm updating the other callers in the same way. OldAuthenticationActivity gets AUTHENTICATION_VIDEO for 2013, SearchResultFragment gets LOCATION_SETTING for 2019, and UserInfoActivity gets GET_ACCESS_PHOTO and GET_EVALUATION_PHOTO for 2009 and 2010. CustomerMessageActivity switches its 2007, 2008 and 3023 literals to the matching SysConstant names. It still has a bare case 2011 that I'm not renaming. I'll need to confirm the SysConstant values equal those literals. Existing weaknesses stay as they are: onActivityResult here dereferences data and the parcelable extra without null checks. That is outside the scope of this rename.

A test should pin each constant to its current numeric value so that nobody renumbers one by accident. It should also assert that all codes in StartActivityCode are distinct. For this screen, a Robolectric-style check can launch each of the three buttons. It then asserts that the started intent's request code equals the matching constant, and that delivering a RESULT_OK with a TakeCamera under "camera_data" fills mHalfBodyPath, mWholeBodyPath or the face path as before.